Across the session execution code, SQL parameters are bound with bare integer type codes: 2 for numeric columns such as SESS_NO, NNO and NB_RUN, and 12 for VARCHAR values such as TASK_STATUS. Anyone reading these calls has to know or look up that these are java.sql.Types codes. One place even carries a comment explaining them. I want every such binding in SessionStep, and in the related execution classes, to name its SQL type instead, so the intent is obvious and easy to check. Runtime behaviour and the queries themselves must stay exactly the same.

In SessionStep, every repository lookup or update builds SnpsParam objects, or calls addParam on an SnpsQuery, with a literal integer as the type argument. These include the step log fetch by SESS_NO/NNO/NB_RUN, the task log list used when cleaning up a step log, the two restarted-step task queries filtered by WHERE_CLAUSE_GET_RESTARTED_STEP_TASKS, the update that sets TASK_STATUS for waiting tasks, and the SnpSessStep list in overwriteSnpSessStepEdits. The numeric keys use 2, and the status string uses 12. Nothing is broken. The magic numbers are just opaque, and the same pattern repeats in SessionExecutor, SequenceTracker and StartScenRequestProcessor. SequenceTracker has a comment noting that 2 and 12 are the java.sql.Types codes for NUMERIC and VARCHAR, which confirms what these literals mean.

The fix is mechanical. I import java.sql.Types and replace 2 with Types.NUMERIC and 12 with Types.VARCHAR. Both are compile-time constants with those exact values, so the bytecode passed to SnpsParam and addParam gets the same ints. Parameter binding, the SQL text and the result sets cannot change. I considered adding private constants in each class, or a shared holder for SnpsParam type codes. But java.sql.Types is the standard vocabulary JDBC code already uses, needs no new symbol, and reads the same in every file. A wrapper would add nothing but another indirection to learn.

The edge cases are about getting the mapping right, not about behaviour. Each parameter has to keep its original code. SESS_NO, NNO and NB_RUN stay NUMERIC. Long.valueOf(runNo) and Long.valueOf(restartedStepRunNbr) were numeric before and stay so. TASK_STATUS, bound from SnpSession.STATUS_WAITING_CODE, was 12 and becomes VARCHAR. It would be easy to paste NUMERIC over it by accident, and that would change the bind type. I also have to confirm that no other name called Types is already imported in SessionStep, so the new import does not clash. Nothing in the lines I touch suggests one, but the compiler will tell me.

The other execution classes get the same treatment. That means SessionExecutor's step log queries, SequenceTracker's task log updates including END_VALUE/START_VALUE and SEQ_NAME (the latter VARCHAR), and the StartScenRequestProcessor step log range query with its -1 and 2147483647 bounds. In SessionExecutor I can also drop a couple of casts that generics already make redundant, such as the SnpStepLog cast on elementAt. I can rename the vague tempStep in the restart-point search to errorStep, since that is what it holds. Once every binding in SequenceTracker names its type, the comment there explaining the codes is probably redundant and worth a look. Other callers of SnpsParam with literal codes likely exist elsewhere in the project. They need a search, but they can be converted separately without risk.

For testing, the key property is equivalence. A test can check that Types.NUMERIC equals 2 and Types.VARCHAR equals 12, which pins down that the substitution is value-preserving. Beyond that, the existing restart paths are good enough to exercise the changed calls: restarting a session from a failed step, reloading task logs for a restarted step, and the waiting-task status update. They should produce the same SnpStepLog and SnpSessTaskLog rows and the same update counts as before.

Since the change is a pure refactor, I keep its scope narrow. No logic, no query text and no parameter names move. That keeps review simple: a reviewer only needs to confirm that each replaced literal maps to the right constant.